The hidden-apps adapter is hard to read. Its field `iconSize` actually holds a whole `IconConfig`, not a size. `onCreateViewHolder` uses meaningless names like `i`, `i2` and `i3` for the view type, the margin and the icons-per-row count, and it copies the field into a local for no reason. I want these names to say what the values are so the code can be followed and maintained, with no change to how hidden apps are laid out or displayed.

Today `HiddenAppsAdapter` stores the icon configuration in a public final field named `iconSize`, even though it is an `IconConfig` whose width and height are both read. In `onCreateViewHolder` the margin is computed as 5% of `screenSize` into `i2`. The icons-per-row count from `HomeScreenBuilder.getInstance()` goes into `i3`, and `iconSize` is copied into a local `iconConfig` before being passed to `AppIconFactory.create`. I'll rename the field to `iconConfig`, the parameter to `viewType`, and the locals to `margin` and `iconsPerRow`. I'll also drop the redundant local so the field is used directly. The arithmetic, the factory call, the layout params and the margin order all stay exactly as they are, including setting margins after `setLayoutParams` on the same object. The existing comment notes that this ordering still takes effect.

The field is public, so anything outside this class that reads `iconSize` on the adapter will break at compile time. I still need to search the project for such reads, probably from `AppViewHolder` or click handlers, and update them in the same change. The constructor assignment becomes `this.iconConfig = iconConfig`, which is unambiguous. I'm keeping this a pure rename and not changing visibility, because that would widen the change beyond readability. The search panel gets the same treatment in its padding variable. No behaviour changes, so a test only needs to confirm that a created view holder still has the icon's width and height and a margin of `screenSize * 5 / 100` on all four sides.